The lazily created session reference in ThresholdReportEjb is double-checked without proper memory visibility. Under concurrency, another thread can see the reference as non-null before it is fully published. It can also read a stale value. The lazy initialization should be correct and thread-safe so callers always get a fully created session.

Today the session getter tests the plain `session` field outside any lock. If that field is null, it takes `synchronized (this)`, checks again, and creates the session through the home. Afterwards it returns the field by reading it again outside the lock. Since the field is not volatile, the unsynchronized reads have no happens-before edge with the write inside the lock. That is the classic broken double-checked locking: a thread can observe a partly constructed session or a stale null.

I'll make `session` volatile. I'll also read it once into a local before the unsynchronized check. Inside the lock, after the inner initialization block, I'll refresh that local from the field and return the local. This keeps the fast path to a single volatile read. I'm choosing this over synchronizing the whole method so the common path stays lock-free. The existing exception handling and rethrow paths inside the lock stay as they are. A useful test has many threads call the getter concurrently and checks that they all receive the same non-null session, created exactly once.